The spotlight helper that drives read-along highlighting has a name built on "SyleVik", which says nothing about what it does. Anyone reading the reader view, the text views or the parsers has to dig into it to learn that it holds the highlight colours, the viewport insets and the current read-along state. We want the helper and its shared state field to carry read-along naming, so the code explains itself. Behaviour must not change at all: theming, highlight colours, insets and the maths and sentence mapping must work exactly as before. The public reader-view setters keep their current names.

Right now the reader view sends all of its read-along plumbing through a companion-object helper named SyleVikSpotlight. setThemeMode, setThemeAfterPageLoaded and setThemeValue each call its applyTheme with the mode. The colour setters (element, sentence, word) read its syleVikState and change the matching field on the SyleVikParams they get back, doing nothing when that is null. The toolbar and bottom height setters write topInset and bottomInset. setSyleVikConfig sets viewportHeight from the screen height, writes both insets, and puts either the given params or a new default SyleVikParams into the state. setSyleVikType changes syleVikTypes on the state the same way.

Nothing is broken. The problem is that the name is unclear. "SyleVik" does not tell a reader that this is the read-along spotlight. The comment inside the helper about "sylevik text" has the same problem. I want to rename the class to ReadAlongSpotlight and its state property to readAlongState. That way every call site reads as what it is.

I am deliberately keeping the scope small. The public setters on the reader view, such as setSyleVikElementColor and setSyleVikConfig, keep their names. So do SyleVikParams, SyleVikType and SyleVikSection from the sylevik package. Host apps probably call those setters, and renaming them would break callers for a purely cosmetic gain. The spotlight helper is internal to the markup/parse package, so renaming it only touches our own code. A typealias or a deprecated forwarding class under the old name would also work. But it would leave two names for the same thing, and the old name is exactly what I am trying to remove.

There is one detail to watch. The state property has @get:JvmStatic, so Java code reaches it through a static getter whose name follows the property name. When syleVikState becomes readAlongState, that getter changes from getSyleVikState to getReadAlongState. I need to search the Java sources for the old getter as well as the old class name. A missed Java call site fails at compile time, so it won't slip through silently. Still, it is worth grepping for both before building. The fetch methods (fetchElementColor, fetchSentenceColor, fetchSpotlightColor), parseMath, applyMathSpans, applySentenceMapping and applyTheme keep their names. Only the receiver changes at their call sites.

The other edits are the import and call-site updates. Besides this reader view, they are in SelectableTextView (highlight colour spans), MathMlImageSpan (default highlight colour), ListParser and TextElementParser (parseMath), FigureView and PoetryView (applyMathSpans and applySentenceMapping). The helper's own source file moves to match the new class name. After that I should grep once more for SyleVikSpotlight and syleVikState to make sure nothing references them.

Since behaviour must not change, tests should check that it is unchanged rather than test anything new. After setSyleVikConfig with null params, readAlongState should be a fresh default SyleVikParams. The insets should hold the values passed in, and viewportHeight should hold the screen height. The colour and type setters should change that same instance, and should quietly do nothing when no config has been set. Each theme setter should still reach applyTheme with the given mode. A build of the whole module, including the Java sources, is the main check that no references were missed.